The scene title strings used by this scene (the shape-recognition title and the cultural-features title) are still looked up through the old GameTitleStrings holder. Every scene should read these titles from the same shared word bank, so titles stay consistent across scenes and the old holder can be retired.

Right now this scene calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.recognizeShapesTitle in startLevel and GameTitleStrings.ObtenoWordBank.culturalFeaturesTitle in defineActions. That means it depends on a nested ObtenoWordBank inside GameTitleStrings. The same titles are also being moved in other scenes, some of which call GameTitleStrings.culturalFeaturesTitle directly. The common target is the word bank in app.garvivio, reached as app.garvivio.ObtenoWordBank.

I'll make both title references in this file fully qualified as app.garvivio.ObtenoWordBank.*, the same way CScene13, CScene45 and HScene18 are being handled. That avoids touching this file's import list. Some scenes instead import app.garvivio.ObtenoWordBank and use the short name. Either form works. The qualified one is the smaller edit where the old code already qualified through GameTitleStrings.

I still need to confirm that app.garvivio.ObtenoWordBank exposes both fields under these exact names. I also need to check whether any GameTitleStrings import in this file becomes unused. The titles shown and spoken should stay the same.